The input filter for decimal fields imports Kotlin text helpers from packages that are not the real Kotlin stdlib ones: a bare `text.Regex`, and a facet class `StringsKt__StringsKt`. The file should import and call the public `kotlin.text` API so it compiles and behaves the same.

Today the filter imports `text.Regex` and `text.StringsKt__StringsKt`. The edit-building step calls `StringsKt__StringsKt.replaceRange(dest, dstart, dend, replacement)` to form the text as it would look after the edit, and falls back to an empty string when dest is null. Those package names do not match the Kotlin stdlib, where the classes live under `kotlin.text`. `StringsKt__StringsKt` is an internal facet that Java callers are not meant to use; the public entry point is `StringsKt`. I point the imports at `kotlin.text.Regex` and `kotlin.text.StringsKt` and call `StringsKt.replaceRange` instead. I am not adding my own string-splicing code, because that would change what gets validated.

The logic stays the same. The null-dest fallback and the regex check further down are untouched. Other files are moving to the same `kotlin.*` imports, and the rest of the project probably still needs a look for leftovers. A test should check that inserting, replacing and deleting in the middle of the text builds the expected candidate string, and that a null dest is treated as empty.